The settings screen and the clear-account screen are wired to a leftover settings presenter and view contract that does not match the one the rest of the app uses. They do not sit on the shared settings logic, so vibrate saving, logout, hardware-version display, expired-login handling and cleanup can drift from the rest of the app. Both screens should run on the project's real settings presenter and view contract, with the same visible behaviour as today. The version label should come from the app's standard version helper, and an expired session should lead to a fresh login with the old screens cleared.

Right now SettingActivity implements a view interface called SettingView and drives a SettingPresenter, both imported from the same loose package as the helpers. The activity calls switchVibrate from the vibrate switch, logout from the exit button, loadData in onResume, destroy in onDestroy, handleEvent from its EventBus subscriber, and clearUserData in the relogin dialog. The callbacks it implements are showError, onDataEmpty, onReset, setHardwareText, showReloginDialog and goToLogin. ClearAccountActivity implements the same interface with its own set of names: deleteAccount, release, finishTask, clearLoginState, onFinishTask, onReloginRequired and onResultMessage. Two screens on one contract, each with its own vocabulary, tells me this contract is a stray copy and not the one the project maintains.

The fix is to point both activities at com.cyrolix.smartbed.presenter.SettingPresenter and com.cyrolix.smartbed.view.ISettingView and to adopt that contract's names. On the presenter side that means saveVibrateStatus, exit, onResume, closeRealm, requestData and cleanMessage. On the view side it means showErrorToast, showLoadingDialog, clearAccountSuccess, setHardwareVersion, showTokenError and forwardLogin. I could have written an adapter so the old names keep working. That would leave two contracts alive, and the duplication is the problem I am trying to remove, so I am renaming instead. The constructor call, new SettingPresenter(this, this), keeps the same shape.

Some mappings need care. requestData is no longer an interface method, so it loses @Override. It stays an @Subscribe(threadMode = MAIN) method, so EventBus delivery does not change. In SettingActivity, onDataEmpty and onReset were empty bodies. Their slots become showLoadingDialog and clearAccountSuccess, which also stay empty there, because the settings page has no loading UI and is not the place where account clearing succeeds. ClearAccountActivity uses clearAccountSuccess to call presenter.exit, which replaces the old finishTask path. setHardwareVersion still writes into tvHardware. forwardLogin keeps the NEW_TASK | CLEAR_TASK intent to LoginActivityNew.

Two helper calls move as well. The version label switches from AppVersionUtils2.getVersionName to AppVersionUtils.getAppVersionName. I keep the "" + concatenation so a null version name still shows as "null" and does not reach setText as null. In the token-error dialog, ActivityNavigator2.exitToLogin becomes returnToLoginClearTask. Going by its name, that helper probably clears the task as it opens login, which is what an expired session should do. I still need to check its body to confirm. ClearAccountActivity keeps ActivityNavigator2.returnToLogin, and I should decide whether that difference is intended.

Beyond these two activities, the old SettingView and SettingPresenter probably have no users left and can go. Anything else that referenced them needs a look. I also need to confirm that the real presenter's closeRealm is safe to call from onDestroy after super.onDestroy(), and that its onResume refreshes both the vibrate switch and the hardware text, because the comment on onResume promises exactly that.

A test should check several things. Toggling the switch persists the vibrate state. The exit button ends in a cleared stack with login on top. The version row shows the app's version name. A token-expired event on the bus shows the relogin dialog, and confirming it clears stored login data and lands on login. Destroying either activity closes the presenter's realm without crashing. On ClearAccountActivity, confirming deletion triggers clearAccount, and a success callback leads to exit.